The profile screen's data binding no longer matches its view model. It still reads `saving` and `loading` from the model and treats every observed value as a `StateLiveData`. The model now exposes plain LiveData fields named `isSaving` and `isLoading`. Because of this, the binding either fails to build or can fail at runtime when one of its observed values changes.

The binding also ignores the generic `setVariable` path, so the dismiss, edit and upload handlers cannot be supplied that way.

The binding should compile against the current model, react to loading and saving changes, and accept all three handlers through `setVariable`.

Right now the profile binding reads the saving state from `p.saving` and the loading state from `p.loading`, where `p` is the `ProfileViewModel`. It also stores the loading LiveData in a local typed as `StateLiveData<Boolean>`. Its field-change dispatcher casts every changed object in slots 0 to 7 to `StateLiveData` before handing it to `changeEmail`, `changePassword` and the rest, and each of those helpers declares a `StateLiveData` parameter.

The view model no longer fits that shape. It exposes `isLoading` as a `MutableLiveData<Boolean>` and `isSaving` from `createBooleanLiveData()`, `inputLimit` is a `MutableLiveData<Int>`, and the other values come from `createLiveData()` helpers. Those fields are now marked `@JvmField`, so Java sees them as public fields under their Kotlin names. There is no `saving` or `loading` to read. Even if there were, a cast to `StateLiveData` is a real class check after erasure, so a plain `MutableLiveData` reaching `onFieldChange` would throw rather than mark the binding dirty.

I'll read the fields by their real names and widen every type to `LiveData`. That includes the `loadingData` local, the casts in the switch, and the parameters of the eight change helpers, which lets the `StateLiveData` import go. Nothing in these helpers uses anything beyond LiveData anyway: they only check `type == 0` and set a dirty bit. I could instead call Kotlin getters such as `getIsLoading()`. But the rest of the binding reads the model by field, and the model now publishes fields on purpose, so direct access keeps the code uniform.

The second gap is `setVariable`. Without an override, a caller using the generic variable mechanism gets `false` back and the handlers stay null. The click code reads handlers only at click time, so those clicks would silently do nothing.

I'll map ids 14, 22 and 23 to `setDismissHandler`, `setEditHandler` and `setUploadHandler`, casting to `ProfilePresenter`, `ProfileView` and `ProfileViewModel` respectively. Unknown ids return `false`, and matched ids return `true`. I should confirm these numbers against the generated BR constants, since the mapping is only as right as they are.

The base class is also renaming its handler fields from `mEditHandler`, `mDismissHandler` and `mUploadHandler` to `editHandler`, `dismissHandler` and `uploadHandler`. The setters and the click handler in this file probably touch those fields, so they still need a look.

There are a few edge cases to keep. The 0x220000 path falls back to `loadingData` when there is no view model, and to `loadingValue` when that is null too. That fallback stays; only the source field name changes. Slot 6 is still registered from both the 0x940 and the 0x220000 branches with the same LiveData, so the registration stays consistent. The 0x950 saving block still registers slot 4 and safe-unboxes, so a null value reads as false. A wrongly typed object passed to `setVariable` under a known id will throw a ClassCastException, which matches the usual behaviour of such overrides.

A test should cover several things:
- Each of the three ids stores the handler and returns `true`.
- Any other id returns `false` and leaves the handlers untouched.
- Posting a new value to `isLoading` or `isSaving` on a bound model marks the binding dirty without an exception, and the dependent visibilities follow the new combination of saving and loading.
- Binding with a null model still executes without a crash.